The DbmsDefault constructor and the operation interface's doc call the key that selects loaded SQL definitions "sqlPath", as if it were a file path. It is really a namespace. Rename it throughout so callers understand what they pass and the docs match.

Today DbmsDefault takes a Connection and a String named sqlPath. It passes that string to QueryGenerator's getDmlQuery, getDynamicQuery and getTables. It then caches table metadata through metaCache.putMetaDatabaseTable. The name suggests a filesystem path, but the value only serves as the lookup key under which the DML queries, dynamic queries and tables were registered. That misleads anyone wiring up a new DbmsDefault. The interface Javadoc on DbmsExcuteIfs repeats the same wording.

I'll rename the parameter to namespace and update the interface comment to say the SQL was "loaded under the namespace." I won't add an overload or change types. This is a naming fix, so the three lookups and the metadata caching keep their behavior. Because Java parameter names don't affect callers, nothing else should break. QueryGenerator's own parameter names probably still say sqlPath and may deserve the same rename, but I still need to check them. No new test is needed beyond confirming existing construction still resolves queries.